After a courier hands over an order, opening the handover dialog for the next order still shows the previous order's delivery code, cash amount and chosen proof photo. The dialog for each new order should open empty, so stale values are not submitted or confused with the next delivery.

Right now the confirm button copies `delivering` and parses `deliverCash`, then clears `deliverFor` and calls `courierAct`. Its success callback only bumps `reload`. `deliverCode`, `deliverCash` and `proof` are screen-level state, so they live on after the dialog closes, and the next order's dialog reopens with the old code, cash and "Foto bukti dipilih" marker. I want to reset all three in that same success callback, next to `reload++`. I don't clear them in the click handler or on dismiss. If the request fails, the courier probably wants to retry with the same inputs rather than type them again. Clearing only on success keeps that.

The update to the comment above the dialog should say that a delivery that goes through clears these fields. For the test, after a successful "Serahkan" I'll open the dialog for a second order. Its pickup has to be done first, so the button is there. Then I'll check that the delivered order's code, the cash value and the proof-selected text are absent.